On devices without Google Play services, asking for the last known location hangs or never delivers a point, so the map cannot centre itself. When the location service fails, the lookup should fall back to the saved or default point, the same as when no location is known.

Right now getLastKnownLocationFromService builds a Single around fusedLocationClient.lastLocation and attaches only a success listener. If location is null it emits getLastPoint(), but if the task fails, for example because Google Play services are missing, nothing ever reaches the emitter. The Single then never completes, and callers wait forever. The permission-missing branch is separate and keeps its own showPermissionDialog handling.

The fix is to chain a failure listener onto the same task and emit getLastPoint() there too, matching how null is treated. I could call emitter.onError instead, but the existing comment already says a missing location is not an error. Callers probably expect a point whenever permission is granted, so falling back keeps them simple. I also update the comment so it mentions the failing-service case. A test should mock a failed lastLocation task and check that the Single emits the saved point, or the default point when nothing is saved, instead of hanging.